The KDoc on the trash and storage classes has drifted. The trash class says notes stay until restored or deleted forever, which sits badly with its own retention period. Several comments also just restate the signature. Trim them so what remains is accurate and worth reading.

The class comment on TrashManager says trashed notes stay "until restored or deleted forever". The same class counts whole days until a note reaches RETENTION_DAYS, so that sentence promises more than the retention idea allows. Something probably purges old trash, but I still need to check where. Rather than reword the sentence to describe a purge I have not confirmed, I cut it and keep only the definition: notes with `trashedAt` set. The comment on emptyTrash repeats what the name and the List<Note> return type already say, so it goes too. The comment on the days-until-retention helper stays, because that helper explains something the name does not.

I am applying the same rule to NotesStorage. Its class comment collapses to one line that still mentions that trashed notes are kept in the JSON files. The one-line comments on loadAllNotes, loadActiveNotes and moveNote, which restate their signatures, are dropped. Nothing executable changes, so no test needs to move. It only has to compile. Other files in the project probably get the same trimming.